In CascadeViewWithText, the field that tracks an in-progress pull-up "load more" is named `refreshPending`, and its comment says "正在刷新" (refreshing). That reads like a pull-down refresh flag and is easily confused with `refreshing`. A maintainer wants the field renamed so it clearly means "loading more", with no change in behaviour, so the refresh and load-more states are no longer mixed up when reading or changing the gesture code.

Today `refreshPending` is set to true only in `startFooterLoad`, once the footer is pulled far enough. In `onRefreshComplete` it is cleared, and the footer progress is hidden and the load-more text restored (in text mode 0), when the flag is set or `footerProgress` is shown. The touch handling also reads it to block a header refresh while a footer load is still in progress: it checks `refreshHeader.getTop() >= headerSize && !refreshPending`. So the flag means "loading more", but the name suggests a queued header refresh, which sits awkwardly next to `refreshing`. The header comment "正在刷新" adds to the confusion.

I'll rename it to `loadingMore` at every use: the declaration, `startFooterLoad`, the reset in `onRefreshComplete` and the header-refresh guard. I'm renaming rather than merging it with `refreshing`, because the two states are separate and the guard depends on telling them apart. The field is package-private, so anything else in the package that touches it probably needs checking, although no other file is being changed. The comment on the declaration should probably be updated too. Behaviour must not change. A test should confirm that `startFooterLoad` sets the flag, that `onRefreshComplete` clears it, and that a full header pull with `canRefresh` set does not start a refresh while a footer load is pending.